A few methods in UpgradeUtil put a freshly built result into a local variable and then return that variable on the very next line. This happens when reading an XML document, when building the special-platform PatchInfo for "upgradeForDm", and in genProductInfo. The extra variables add noise and draw static-analysis warnings. The wanted outcome is that these methods return the value directly while behaving exactly as they do now.

Today the XML reading path calls reader.read(url), stores the result in doc and returns it. If a DocumentException is thrown, it is still caught and logged. The method that builds the "upgradeForDm" PatchInfo assigns the new PatchInfo to patchInfo before returning it, and genProductInfo does the same with productModel from ProductInfo.Builder. None of these locals is read again, logged or changed, so returning the expression directly keeps the result, the order of evaluation and the exception behaviour the same. The try/catch around reader.read stays as it is. The constructor arguments stay the same, including "upgradeForDm", false, true, env, dataCenters and version.

This is a cleanup that goes with similar tidying elsewhere. For example, the caller in UpgradeDataCenterThread is dropping a redundant (Integer) cast on getDcsDmCount().get(...), which probably means that map is already typed. I don't want to touch the logic or the raw new HashMap(4), because that would go past this scope. No new test is needed. Existing tests, if there are any, should confirm that genProductInfo and the dm PatchInfo builder return equivalent objects, and that a failed document read still follows the logged-error path.